The OGSC device class and its tracking-data helper no longer build against the current helper library. That library has merged its separate response and "other" result factories into the single result factory. It has also renamed the tracking-record type and the methods that attach a record and a BigQuery destination to a result code. The device code needs to follow these changes without changing behaviour. The frame-length error must still carry code 4 and its message. Unknown result bytes must still map as before. Tracking data must still go to the same project, dataset and table.

When a session is torn down, the device clears indexList and blockSizes. It then hands the record from trackingData.toBqRecord() to resultCode with the "ogsc" tag, sets the BigQuery destination ("example-tracking-project", "ds_EXAMPLE_APP_BLE", "tbl_EXAMPLE_APP_BLE", 20) and calls sendBigQuery. In checkResultCode, a result byte of -24 (0xE8) goes to the setting-reflect codes. According to the comment, every other nonzero byte becomes an OtherResultFactory code carrying its unsigned value. The frame-length handler sets lastResult with ResponseResultFactory.createWithMessage(4, "WlBlockLengthChanged OGSCWlpDevice.issueFrameLengthErrorEvent") before it raises the event, so handlers can read the cause.

The library consolidated these pieces. ResponseResultFactory and OtherResultFactory are gone, and ResultFactory.create takes a code and a message. The tracking record is now BleRequest, with putNumber and putRecordArray in place of putInt and putArray. On the result code, attaching the record is now setCallback, and setting the table is validate, with the same arguments as before. OGSCTrackingData.toBqRecord has to return a BleRequest. I am keeping the method name so that this call site only changes on the result-code side.

I am mapping each call one-for-one instead of reworking how tracking is sent or how results are built. Anything beyond that would mix behaviour changes into what should be a rename. The frame-length result keeps code 4 and the exact message text. The order stays the same: lastResult is set before the event fires, and the one-element array still passes a single null argument. The two dropped imports become unused. The checkResultCode comment should name ResultFactory so it stops pointing at a class that no longer exists. I still need to check that the body of checkResultCode uses ResultFactory for the non-0xE8 path, and that the unsigned value is still what gets passed.

Other callers of the removed factories and of putTrackingData or setBigQueryTable elsewhere in the project probably need the same treatment. A search should confirm that. Tests should pin down four things. A frame-length change leaves lastResult at code 4 with that message. A result byte of 0xE8 still picks the setting-reflect detail from the first set flag bit. Any other nonzero byte yields its unsigned value. The record from toBqRecord still holds version, param1 and param2 as ordinals, the monitor child record, and "param" only when entries remain.